The app-state field that holds the signed-in user's id is named as if it were a trial expiry date, so every "is this the current user?" check reads wrongly. I want it named for what it holds, with behaviour unchanged, so the arrow and switch logic is clear.

In ThreadMessageItem, the blue arrow is drawn only when the item is highlighted and its userId differs from AppState.getInstance().trialExpiry. adjustScroll calls MainTabScreen2.getInstance().switchToUser(userId) under the same inequality. The value is compared against or used as a user id everywhere, so it is plainly the activated user's id, but the name hides that. The comment beside the arrow code already talks about "the activated one". I will rename the field to userId instead of adding a comment or a wrapper. A comment would leave the misleading name at every use, and a wrapper would leave the field exposed under its old name.

A rename only works if every reader changes at the same time. That includes TabBar.selectItem, the photo comment rows, the task classes, and the places that store the value, such as LoginTask writing settings record 4 and SignupScreen resetting it to -1L. The neighbouring phoneNumber and setSimNumber/setImei names are also misleading and get the same treatment. Nothing in the logic changes, so the tests should fix the current behaviour. The arrow should appear only for a highlighted item from another user, and adjustScroll should not switch when the item belongs to the activated user.